When a row that links to another document is opened from a page, the linked document's rows are inserted below it. After that, the page's idea of its deepest outline level is wrong: it forgets levels contributed by rows outside the linked block, so a row such as a level-4 detail elsewhere on the page no longer counts. The page should keep the deepest level across all of its rows after a linked row is opened. Otherwise level-dependent behaviour, such as the level columns or filters, ends up too shallow.

In EntryTableModel, childrenAdded resets maxValue to 0 before it handles the newly added rows. When the selection is set, it calls addChildren(parent) and then processes the list. Whatever recomputation follows probably only sees the inserted rows. So after a linked document expands under its row, maxValue reflects just those children, and the deeper levels already present on the page are lost.

The simplest correct fix is to stop zeroing maxValue there. Adding children can only keep or raise the deepest level, never lower it, so keeping the existing value and letting the added rows push it up is enough. A full rescan of every row would also work, but it costs more and isn't needed for an insertion. Removals are a separate path and this change doesn't touch them. I still need to check that the code updating maxValue for the new rows takes a max and doesn't just assign.

The test builds a document whose first row links to sub.tsv, followed by rows at levels 1 to 4, with Detail at level 4. It loads the document, shows the first page, and clicks the linked row. It then checks that "Sub step" appears at row 2, which shows the linked document went in below the clicked row. Finally it asserts getMaxValue is 4, which only holds if the level-4 row outside the linked block is still counted.